Several types in the dialog and smart-reply button code have names that do not match what they are. A corner-radius shape is called a brush factory. A four-number cubic easing curve is called keyframes. A float vector converter passed to a transition is typed as an animation label. A few helpers elsewhere have the same problem. Anyone reading the button layout, the shape selection or the stroke animation is misled about what each value does. I want every one of these types and helpers named for what it actually is, across all signatures and fields, with no change in behaviour.

Today `addDialogContent` and `addAlertLayout` take a `shape` parameter typed `BrushFactory`. The button layout builds `buttonShape` by passing a `BrushFactory` four `PxCornerSize` values: top-start, top-end, bottom-end, bottom-start. `Shapes.CIRCLE` and the theme's `primaryShape` and `secondaryShape` are typed the same way, and so are the return values of `bottomCornerShape` and `topCornerShape`. The type has nothing to do with brushes. It is a shape with four rounded corners, so I'm renaming it `RoundedCornerShape`.

The stroke animation has the same kind of mismatch. `new Keyframes(0.3f, 0.0f, 1.0f, 1.0f)` takes four floats, which are the control points of a cubic Bézier curve, not a keyframe list. It becomes `CubicBezierEasing`. In the transition setup, the value held in `animationLabel` is typed `AnimationLabel` and read from `TransitionDefaults.LABEL`. It is actually the float two-way converter the transition needs, so it becomes a `TwoWayConverter` read from `VectorConverters.FLOAT`. I'm keeping the local variable's name for now. The type alone fixes what a reader believes the value is.

I considered leaving the classes alone and adding comments, or wrapping the types in aliases. Java has no type aliases, though, and a comment beside a misleading type name still leaves every signature misleading. Renaming the classes themselves is the only change that fixes all call sites for good. It is also purely nominal: same constructors, same argument order, same values.

That last point is the main edge case. The `RoundedCornerShape` constructor must keep the corner order top-start, top-end, bottom-end, bottom-start, or the animated radii end up on the wrong corners. The easing's four arguments must keep their order too. The Composer group keys and the `startReplaceGroup`/`endGroup` pairs inside the two corner-shape helpers must not change. I'm also not touching the ordinal mapping in those helpers. `bottomCornerShape` sends ordinals 0 and 2 to `primaryShape` and 1 and 3 to `secondaryShape`. `topCornerShape` sends 0 and 3 to `secondaryShape` and 1 and 2 to `primaryShape`, and any other ordinal throws.

The rename reaches beyond this file. `StatefulCardContent`, `TextFieldContent` and `FormField` store the shape in a `slot` field and pass it back into the dialog functions, so their fields and constructors change type. `SmartReplyStyles.chipIconSize` and the `gradientBackground` parameter change as well. `ParcelHelper.renderColorScheme` takes the shape, and its `newHelperFor` returns a helper misnamed `Descriptor` that is really a to-string helper, so that becomes `ToStringHelper`. `FadeSequenceWithEnd` and `AnimationLaunchCoroutine` hold the easing and need the new type. `StatefulCardContent` currently calls `DrawUtils.drawInto` on the modifier, which actually registers a global-position callback, so it switches to `DrawModifiers.onGloballyPositioned`. Other references to the old names probably exist outside these files and still need a search before the old classes are removed.

Since behaviour should not change at all, tests should pin it down rather than describe anything new. I'd check that the button shape returned for each `MagicCueButtonPosition` has the same corner radii as before. I'd check that both corner-shape helpers keep the ordinal-to-theme-shape mapping described above. I'd sample the easing at a few fractions to confirm the curve is the one built from 0.3, 0.0, 1.0, 1.0. Beyond that, a clean compile across the module is the real proof that no caller still uses an old name.